The binding classes, CashFlowItemBinding among them, declare their constructors' first parameter with the unclear type `ic` instead of the data binding component type. This should be the real DataBindingComponent so the constructors line up with the androidx data binding API and stay readable and type-correct.

CashFlowItemBinding's protected constructor takes an `ic` named component and a View root. It passes both to BaseBinding through super, then looks up valueParticular, valueDate1 and the other TextViews by id. The name `ic` is unclear and tells a reader nothing. The parameter is meant to be the data binding component, so I want the signature to say DataBindingComponent from androidx.databinding. That means importing that type and changing only the parameter type. The findViewById lookups stay as they are.

The same swap is needed across every sibling binding, such as ItemNewsBinding, FragmentPayinBinding and EmptyViewBinding2, so they all still chain to super. BaseBinding's constructors, including the three-argument form FragmentPayinBinding uses, and any generated mapper that builds these bindings probably need the same parameter type. I still need to check those. A compile of the whole module is the real test: each subclass must reach its super constructor with a DataBindingComponent, and inflation through DataBindingUtil should still give bound TextViews.